Location fixes with a negative latitude or longitude are thrown away, so people in the western or southern hemisphere never get a fix returned to JS or stored. Every real fix should be accepted, and only an empty 0.0 reading should be rejected.

Today callbackData in GpsServiceResumeBridge returns early with a "Skip addDB" log whenever latitude <= 0.0 or longitude <= 0.0. The intent is probably to drop the placeholder 0,0 the provider hands out before it has a real fix. Because the test is "less than or equal", it also drops every legitimate negative coordinate, which covers the Americas, the southern hemisphere and everything west of Greenwich. The class comment has the same wording, saying the first positive fix is returned to JS.

I am changing both comparisons to == 0.0 and updating the inline comment and the class comment to say "non-zero". I am keeping the OR rather than switching to AND so the behaviour is as close as possible. A reading that is exactly zero on only one axis, such as a point on the equator or the prime meridian, is still skipped, and that trade-off is acceptable. Tests should check that negative pairs reach the storage or callback path and that 0,0 or any zero component is skipped.